Saving a DVR in P2P mode crashes the app when the P2P GUID field has text that is not valid hex, or when it has leading or trailing spaces. Bad input should instead get the usual "please enter a value" toast, and well-formed hex with stray whitespace should save.

Right now the P2P branch of the validation only checks that the trimmed GUID text is non-empty with TextUtils.isEmpty. The save path then calls Long.parseLong on the untrimmed text with radix 16. So " 00ab12" passes validation and then throws NumberFormatException. So does anything with a non-hex character, like "xyz". I replace the emptiness check with a hex check on the trimmed text, which I'll call isHexString. I also parse the trimmed string, so the value that gets checked is the same value that gets parsed.

The helper has to reject the empty string, so it still covers what isEmpty used to catch. I also want it to bound the length. Sixteen hex digits can still overflow Long.parseLong when the top bit is set. So either the helper caps the length at what parseLong accepts or I guard that case separately. That still needs a decision.

Tests should cover several cases. Empty input and "xyz" should show toast_input_value and not save. "  00ab12  " should store 43794. Mixed-case hex should be accepted.